The report-problem click handler on a place card does not match the app's current analytics and resource setup. It imports R from a presenters package and calls a static Analytics.track. Bring it in line so the card builds and still logs the "place.report-problem" event with its usual parameters.

Right now ReportProblemClickListener imports R from ru.yandex.yandexcity.presenters. It logs through a static Analytics.track call with pairs such as has_photo and category taken from cardFragment.geoObject. The rest of the codebase is moving to a single entry point, Analytics.INSTANCE.logEvent, with the same varargs-of-Pair shape. Other callers use variants like reportEvent, trackEvent and even Analytics.Analytics.track, and they converge on that same method. This file's track call therefore probably no longer resolves. The R import should point at the app package ru.yandex.yandexcity.R, the same as the string lookups elsewhere.

I am keeping the event name and every parameter exactly as they are, so reports stay comparable; only the call target changes. I am not adding a wrapper or shim for the old name, because callers are being migrated directly. A check should confirm that clicking still sends "place.report-problem" with has_photo and category unchanged, and that any R resources this class uses resolve from the app package. Other files that still use the old calls need the same migration.